The default branch of the donate dialog setup in UpgradeDialogs is hard to read. It names the inflated layout `inflate`, stores view IDs in locals that are used once, keeps `textView` as a second alias for the dialog text view, and calls the dialog builder `msgDialog`. Please tidy this block so it reads plainly. Behavior must not change: the same image tint, HTML text with clickable links, image click handler, purchase and later buttons, and the same "Missing required view with ID" error when a child view is missing.

In the default case the code inflates R.layout.dialog_donate and casts it to a RelativeLayout root. It then looks up the image and the text view with ViewBindings.findChildViewById. Before each lookup it copies the ID into a local (imageViewId, textViewId) that is never used again. After the text lookup it assigns dialogText to a second variable, textView, and uses that alias to set the HTML text and the LinkMovementMethod. The inflated view is called `inflate`, which reads like a verb. The builder is called `msgDialog` even though it is an AlertDialog.Builder, not a dialog. Nothing here is broken. The problem is only the noise these names and aliases add for a reader.

My plan is a pure rename-and-inline. `inflate` becomes `view`, which is consistent with `root`. The two ID locals go away, and I pass R.id.dialog_donate_image and R.id.dialog_donate_text straight into findChildViewById. `textView` goes away, and its calls move to dialogText. `msgDialog` becomes `builder`. One idea the code suggests is dropping viewId and checking each lookup separately. I am keeping viewId, because it carries which lookup failed into the NullPointerException message, and the comments describe that contract. Restructuring it would change how the error path works, which is more than a cleanup should do.

The main edge cases are the failure paths. If the image is missing, viewId is still R.id.dialog_donate_image. If the text is missing, viewId has already been set to R.id.dialog_donate_text. Both stay exactly as they are, and the resource name must now come from `view.getResources()`. Every reference to `inflate` has to be renamed, including the one inside the throw, or the code won't compile. dialogText is declared as TextView and cast from MyTextView, so calling setText and setMovementMethod on it directly works without the alias. The success path still ends with setupDialog and an early return.

No other file should need to change. A test should show that the dialog still gets the tinted image, the donate_short text with working links, and the purchase and later buttons. It should also check, with layouts missing each child in turn, that the exception names dialog_donate_image or dialog_donate_text as before.